In the calendar date picker, tapping a date to begin a new selection does not make that date the start; the old start is kept. Also, the last selectable day is off: its cutoff can land past the end of the final priced day, depending on that timestamp's time of day.

In the branch that is not completing a range, the tapped `calendar` is only compared against the existing `startCalendar` and is never stored. So a tap that should start a new range leaves the previous start in place. I'll assign `startCalendar = calendar` at the top of that branch. A side effect is that the year, month and day comparison right after it will then always match. I still need to check that the branch it leads into is the right handling for a fresh start, and whether the comparison is still worth keeping.

For `maxDate`, the code takes the last price calendar timestamp and sets `java.util.Calendar.HOUR` to 23. `HOUR` is the 12-hour field, so with lenient rollover the result depends on the timestamp's AM/PM. It can spill into the next day. Setting `HOUR_OF_DAY` to 23 instead pins 23:59:59 on the same day. A test should use last timestamps in both the morning and the afternoon and check that `maxDate` stays on the same day. It should also check that a tap after a completed range becomes the new start.